The reward-news adapter overrides a binding method named `a` and fills its text views through `holder.a(...)`. Neither name says what it does. The adapter should use the readable SmartRecyclerAdapter and SmartViewHolder API, like the other list adapters, so it compiles and reads consistently with them.

MyItemXSDTAdapter extends SmartRecyclerAdapter<MyXSDTBean>. It binds rows in a protected method called `a`, which sets four text views through `holder.a`. The title and text are set as they are. The time is an int followed by "分钟前". The price is a double prefixed with "￥". The other adapters are moving to `onBindViewHolder` and `holder.text`, and the new DetailsRewardAdapter and DetailsActivityAdapter are written that way. If this adapter keeps the old names, it probably stops overriding the base method, or fails to compile against the same library.

I will rename the override to `onBindViewHolder` with the same parameters. Each `holder.a` call becomes `holder.text` with unchanged arguments. I am not adding a Glide call or a formatter, because the displayed strings should stay exactly as they are. A quick check should show that a bean with time 5 and price 9.9 still renders "5分钟前" and "￥9.9". The constructor and the callers of this adapter still need a look to confirm they line up with the base class.